The notifications paging source looks up its cursor columns through a helper called `b`. The name tells a reader nothing. It doesn't say whether a missing column throws or quietly returns -1, which is exactly what you need to know when the schema changes. The rest of the data layer is moving to the standard Room names. This DAO should read the same way, with each lookup named for what it does. Row mapping, the column names looked up and the returned list must behave exactly as they do now.

Today the `f(Cursor)` override in this `LimitOffsetPagingSource<Notification>` subclass calls `CursorUtil.b(cursor, ...)` once per notifications column. It keeps seven results in named locals: `idIndex`, `typeIndex`, `objectIdIndex`, `objectContentTypeIdIndex`, `titleIndex`, `titleLocKeyIndex` and `titleLocArgsIndex`. For the rest, from "body" through "data_target_object_id", it makes the call and discards the result. It then sizes an `ArrayList` from `cursor.getCount()` and reads the first row. The problem is readability, not behaviour. `b` is an unclear name, so anyone editing the query has to go and find out whether a misspelled or dropped column fails loudly.

I'm renaming each call to `CursorUtil.getColumnIndexOrThrow`, the descriptive Room name. The sibling code already uses it: `OfferQueryCallable` and `OfferCursorMapper6` switch to it. `UployalDatabase_Impl` moves to `SupportSQLiteDatabase`, `execSQL` and `clearAllTables`. Every argument string and every local variable name stays as it is. The discarded calls stay too. Removing them would look tidy, but they are probably what makes a missing column fail here instead of somewhere later, so they are worth keeping. A larger refactor, such as folding the lookups into a shared helper across DAOs, is possible. I'm not doing it, because this pass is about names and each DAO should stay reviewable line by line against its query.

`CursorUtil` has to resolve to `androidx.room.util.CursorUtil`. I still need to check this file's imports, because the hunk doesn't touch them. If the import still points at the old class, the new method name won't compile. The override itself is still called `f`. Renaming it depends on what the superclass declares, and I'll check that separately rather than guess. The other DAOs and mappers that call `CursorUtil.b` need the same rename so nothing is left half-migrated. The `j.z.*` references elsewhere get replaced with their Room counterparts in the same sweep.

There are a few edge cases. With an empty cursor, the lookups still succeed, because columns exist even without rows. The list is created with capacity zero and comes back empty, same as before. If the query ever stops selecting one of the listed columns, including one whose index is discarded, the lookup should throw before any row is touched. That is the "OrThrow" contract the new name states. Columns looked up here are matched by exact name, so the strings must stay byte-for-byte identical.

A test should build a cursor with all the notifications columns and a known row, run it through the paging source, and check that the mapped fields match. It should run the same check with an empty cursor and expect an empty list. It should also feed a cursor missing one column, say "data_target_object_id", and assert that an exception is raised, not that mapping silently goes on with a bad index.